The map screen has no labeler: the shared labeler is never built over the labeling controller or attached to the map's renderer, so no labeling pass runs. Label layers also cannot be treated as the controller's label hosts. The map should create the labeler, which then runs its labeling passes.

Today j1_2 is a standalone interface for a layer that a labeler attaches to and detaches from. It exposes b() for the feature it draws labels for, d(n0_2) and bH(NavigationHelper). The labeling controller, though, works with its own LabelHost type. Once the controller becomes the backend of the shared labeler (he_2), it has to accept j1_2 hosts in g, h, i and f and pass them on to refreshLabelIds, addLabel, removeLabel and markPending. For that, a j1_2 has to be a LabelHost.

The simplest route is to make j1_2 extend LabelHost and add default methods, so no existing layer implementation has to change. getFeature() returns b(), and status() returns null because a layer reports no load status. Callers of status() probably need a look to check that they handle null. I also need to confirm that LabelHost declares only these two abstract methods. MapModule then builds the controller and the shared labeler. The map test should check that the first pass calls nativeUpdateAnnotationExperimentIds once and gets a config with at least one byte.